The bottom sheet's primary button keeps its old click action when only the options change. A new options object reuses the cached action, so tapping the button acts on stale options. The action should be rebuilt whenever the options change.

Right now codeHighlighterLabel is memoized with remember keyed on expanded, bottomContentModifier, bottomContentOffset and bottomContentShape. DaysSaveAction is built with those four values plus bottomContentShadow. Because bottomContentShadow isn't a key, a recomposition where only it changes returns the cached DaysSaveAction, which still holds the old value. The comment above the remember call even says options is passed but not checked. PrimaryButton then gets an onClick that works on stale options.

The fix is to add bottomContentShadow to the remember keys so the set of keys matches the constructor arguments exactly. I'll also update the comment to say options now triggers a rebuild. I could drop remember and rebuild on every composition, but that would hand PrimaryButton a new lambda each time and could cause extra recomposition. Keying on every captured value is the narrower fix. A test should recompose with only the options object replaced, click the button, and check that the action sees the new options. It should also check that unchanged inputs still reuse the same instance.